Some of the MainActivity startup and user-info code declares local variables that are used only once and then dropped. These are `intent1` and `intent2` for the two foreground-service starts, and `userInfo` in the user-info success callback. The code should read more directly, and its behaviour must stay exactly the same.

Right now MainActivity builds an Intent for LocalForegroundService, stores it in `intent1` and passes it to startService. It then does the same for RemoteForegroundService with `intent2`. In the onSuccess callback for the user-info request, when `data.isSucc()` is true, it copies `data.data` into a local `userInfo` only so it can hand it to `AccountManger.getInstance().setUserInfo`. The very next Glide call already reads `data.data.avatar` directly, so the temporary variable gives no consistency either. I'll inline all three. Each value is used exactly once, and passing the expression straight through keeps the evaluation order the same.

Nothing else should change. The comments about startService being idempotent and about the user info being stored before the IM login stay as they are. The call order also stays: local service before remote, and setUserInfo before the Glide load. No test should change, because this is purely a cleanup. At most, a check that both services still start and that the account holds the user info after a successful response confirms nothing moved.